MoreLocationActivity has two places where a value goes into a local variable that is used exactly once on the very next line: the home icon id when the tab bar is set up, and the locale-wrapped context in attachBaseContext. This adds noise. Inline both so the code reads directly, with no change in behaviour.

In the branch that sets the tab bar weight sum to 5 and shows rl_phone and rl_toolbar_v5, the code stores R.drawable.icon_home in i_id and then passes it to iv_home.setImageResource. The neighbouring calls for iv_my_cars, iv_phone and ivLocations all pass their drawable straight in. Passing icon_home the same way makes the block uniform. In attachBaseContext, the result of LocaleWrapper.wrap(base) goes into a local context and is handed to super on the next line. Calling super.attachBaseContext(LocaleWrapper.wrap(base)) does the same thing in one step.

Neither local is read anywhere else, so inlining keeps the same values and the same order of calls. The existing comment about wrapping the base context still holds, so I keep it. No other code needs to change. No new test is needed beyond checking that the home icon and the locale still behave as before.